The incoming-call flashlight blinks with its on and off durations swapped: the torch stays lit for the "off" time and dark for the "on" time, which only looks right when both are equal. Also, once the blinking stops, a later call often fails to start it again. Durations should match the settings, and every new call should blink.

In the runnable in PhoneBroadCast, each tick checks FlashHelper.isFlashEnabled(). If the flash is enabled, the runnable toggles the torch and picks the delay. When isFlashOpened is true it turns the torch off but sets tempTime to timeOn. In the other branch it turns the torch on and sets tempTime to timeOff. The torch is therefore dark for timeOn and lit for timeOff, which is backwards. The comment even describes this inverted rule, so it hid the bug. With 400/400 it looks fine, which is probably why nobody noticed. The fix is to swap the two assignments and correct the comment. The delay after a toggle should be the length of the state just entered.

On stop, the runnable clears runnable and handler but leaves flashIsOpening and isFlashOpened as they were. A later broadcast then probably sees a stale "opening" flag and skips starting, or begins in the wrong phase. I reset both flags to false before switching the torch off. The start path that checks flashIsOpening still needs a look. A test should use unequal durations and check the lit and dark intervals. It should also stop the blinking, send another broadcast, and confirm the blinking restarts.